When the app starts for the first time with no content yet and the network connection drops, the user is offered a retry dialog that cannot get anywhere. Instead, they should get a plain message that the first start needs an internet connection, and no dialog.

On a first start there is nothing stored locally, so losing the connection leaves the app with nothing to show. Offering a retry dialog here is probably misleading, because retrying without a network only fails again. I want the first-start path to recognise the lost connection and show a toast reading "Für den ersten Start wird eine Internetverbindung benötigt." with no dialog. Where the loss is detected and the dialog is raised still needs a look, so that only the first-start case changes and later starts with existing data keep their current behaviour.

For the test in StartTest I launch with null, switch the network off via host.network(false), and idle until a toast appears. The wait has to be on the toast itself rather than a fixed idle, since the notice arrives asynchronously. The test should pin the exact toast text and assert that AppHost.dialog() is null.